The dialog's save loop over comb buttons declares each element as the base button type and casts it back to the comb type to read its active flag. The comment on initViews is also in mixed languages and misleading. I want the loop to use the comb type directly and the comment to say it sets up the views, with saving behaving exactly as before.

When the dialog saves, it walks combButtons with the loop variable typed as BaseOperateButtonBean. It checks instanceof CombOperateButtonBean and casts to call isActive(). An active comb is removed from OperateManager2's set and then added again, so the set ends up holding the edited instance, because HashSet.add keeps an existing equal element. An inactive comb is only removed. The collection probably already holds CombOperateButtonBean elements, so the cast adds nothing. I still need to check its declared type, since a for-each over it with the narrower type will not compile otherwise. I'll type the loop variable as CombOperateButtonBean and call isActive() directly. The comment above initViews mixes Chinese with a Japanese word meaning "action", but the method finds and wires views, so it should read 初始化视图.

I'm keeping the instanceof check even though it now looks redundant. It still skips null entries, so behaviour stays identical. OneKeyDialog.saveButtons has the same pattern and changes the same way, and OperateConfigDialog needs the same comment fix. A test should check two things. Saving an active comb leaves the edited instance in the set in place of the equal old one. Saving an inactive comb removes it.